The star chest popup's progress bar starts at the wrong fill. It opens at a fraction of the overall star maximum, while its per-frame update eases toward a fraction of the chest's own threshold. So the bar visibly jumps or drifts right after the popup appears. It should open at the fill it will settle on.

The popup also refers to its label, title actor, object pools and float comparison through opaque short names and cryptic one-letter method calls. It should use the standard scene2d and libGDX types and calls, as the other chest widgets now do, so it is readable and maintainable.

Today ChestPopup builds its ProgressWidthBar with an initial fraction of count divided by GameFlowConfig.maxStarCount. act() then compares displayedValue against count / 20 and, if they differ, closes the gap each frame at a frame-rate independent speed. The bar therefore starts against one denominator and converges against another. Unless maxStarCount happens to equal 20, the first frames show a fill that act() immediately starts pulling away from. That is the visible glitch. The fix is to seed the bar with the chest's own threshold, GameFlowConfig.starChestStarsThr, which is probably the value the hard-coded 20 in act() stands for. I still need to confirm that. If it differs, the literal 20 in act() is the next thing to reconcile. The comment above the constructor call still mentions maxStarCount and should be checked so it does not describe the old start.

I am choosing the config value rather than writing 20 into the constructor as well. Duplicating the literal would couple the start to a magic number that already has a named home. Changing act() to use maxStarCount instead would make the bar track overall stars, not progress toward this chest.

The rest is readability. countLabel is typed as an unclear class h_2, and refreshCount calls D(...) and y() on it. Those are a Label's setText and pack, so the field becomes a scene2d Label and the calls get their real names. The title from MatchGame.createTextLabel is held as an Actor. The two pool lookups become Pools.get(ParticleGroup.class, 100) and Pools.get(Particle.class, 100). The float equality check in act() becomes MathUtils.isEqual. These need imports for MathUtils, Actor, Label and Pools. Behaviour should be identical for these, provided the old calls really map one-to-one. The sibling widgets LivesWidget and PlayLevelButton are moving to the same Label, setText and pack vocabulary, which supports that reading. I still need to check that MatchGame.createLabel and createTextLabel return types are compatible with Label and Actor.

Edge cases: a count of zero should give an empty bar with no easing. A count at or above the threshold should give a fraction of 1 or more, and ProgressWidthBar's handling of that needs a look. MathUtils.isEqual uses a small tolerance, so the easing stops once the values are close rather than exactly equal. refreshCount keeps setting the text, packing, and anchoring at (76, 24) with alignment 20, so the label's placement logic is unchanged.

A test should pin down two things. First, a fresh popup's bar fraction equals count / starChestStarsThr, and after act() with displayedValue already at the target, nothing moves. Second, refreshCount leaves countLabel showing the current count at the expected anchor. A third check with count beyond the threshold would cover the overflow case.